The ad SDK code is full of bare magic numbers and strings where named platform constants already exist. There is 3600000 for a one-hour refresh timer, 200 for HTTP status checks, "android.intent.action.VIEW" for the store intent, and 0 for the shared-preferences mode. Readers need comments or outside knowledge to understand them, and they are easy to mistype. The wanted outcome is code that states these values by name, with behaviour exactly as before. This matters because the same values recur across many ad network classes.

In PerkInHouse, startTimer builds a CountDownTimer with 3600000 for both the duration and the tick interval. A comment is the only thing that says this means one hour. The web service callback compares result.responseStatusCode against 200. The WebView URL handler for market:// and Play Store links builds its Intent by wrapping one Intent in another, created from the literal "android.intent.action.VIEW". None of this is broken, but the intent is unclear. The nested Intent construction is also needlessly roundabout, since the copy constructor just duplicates an intent that already has the action and data.

I want to use the constants the platform already provides: DateUtils.HOUR_IN_MILLIS for the timer, HttpURLConnection.HTTP_OK for the status check, and Intent.ACTION_VIEW, passed directly with the Uri, for the store link. I prefer these over defining our own constants in a shared utility class. They are standard, self-documenting, and need no extra code. The obsolete "one hour" comment can go, because the constant says it. I need imports for android.text.format.DateUtils and java.net.HttpURLConnection.

The same pattern appears elsewhere, so I apply it consistently. That covers the Rhythm and Liverail timers, the 200 checks in Functions, CommercialBreakSDKActivity, FAN, TapSense, Pollfish and CommercialBreakSDKUtils, and the 304 check in Request, which becomes HTTP_NOT_MODIFIED. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Every value is numerically or textually identical, so behaviour must not change. At most, a test should confirm that a 200 response still parses and that the Play Store intent still carries ACTION_VIEW, the URL and FLAG_ACTIVITY_NEW_TASK.